The SessionDetailBinding variables (expanded, description, footer, title) are public mutable fields. Callers can assign them directly, and doing so skips the binding's update path, so the views silently keep showing stale values. Callers should be able to read these values but not write them around the binding.

Right now SessionDetailBinding exposes expanded, description, footer and title as public fields. The same pattern appears across the other binding base classes. A comment on AbstractSessionRunTrackerBinding says that assigning such plain fields directly schedules nothing, and only the setters in the implementation mark them dirty, so a direct write leaves the views out of sync. I want writes to go only through the setters, while reads keep working. So I'll narrow the fields to protected, which keeps them reachable by the generated implementation subclass, and add plain getters: getExpanded, getDescription, getFooter, getTitle.

I'm not making the fields private, because the implementation subclass probably assigns them. The getters return the boxed values unchanged, so a null expanded stays null. I'm applying the same treatment to the sibling bindings. Any caller that currently reads or writes these fields directly still needs a look: reads should move to the getters, and writes should move to the setters. A test should check that each getter returns whatever its setter stored, including null.